The camera scan screen refers to its scanner and result through unclear names: a ScanResult type from a "scan" package and CodeScanner methods called e0, d0, a0 and U with a constant K. These do not match the code scanner library's public API, so the screen is hard to read and probably does not build against the real library. The screen should use the library's real result type and calls, while doing the same job: scan all formats, return the decoded text, start the camera on resume or tap, and release it on pause.

Today CameraScanActivity builds a CodeScanner on binding.scannerView. It passes CodeScanner.K to d0 and onBarcodeScanned to a0. On resume and on a tap of the scanner view it calls e0, and in onPause it calls U before super.onPause. returnResult and onBarcodeScanned take a scan.ScanResult. Going by where they are called, d0 probably sets the formats, a0 the decode callback, e0 starts the preview and U releases the camera. The callback's value is the zxing Result the library produces. The names themselves tell a reader nothing, and they probably do not resolve against the library.

I am mapping each call to the library's own API rather than adding a wrapper class or keeping local aliases. A wrapper would keep the unclear names alive. The surrounding files are moving to the real imports as well, such as the zxing IntentIntegrator and the gms vision Barcode classes, so using the library directly matches them. The mapping is setFormats(CodeScanner.ALL_FORMATS), setDecodeCallback, startPreview and releaseResources, with com.google.zxing.Result as the parameter type. The body of returnResult still needs a look: it has to read the decoded text from Result, probably with getText, and put it under the "value" key the caller expects. The runOnUiThread hop in onBarcodeScanned stays, because the decode callback may arrive off the UI thread.

A test should check three things. A decoded code must finish the activity with the text under "value". Pausing must release the camera, so the next resume can start the preview again. A tap on the view must restart the preview after a scan.